The lotto history screen's content class has misleading field and constructor-parameter names. The field called `loading` actually switches between normal mode and selection mode. The one called `onRefresh` is what the add button flips. `refreshState` drives scrolling, and `scope` is the generator view model. Readers debugging the add button or the selection toggle are led to look for refresh logic that isn't there. The wanted outcome is names and comments that say what each value does, consistent with the sibling favorites and history screens. Runtime behaviour must stay exactly the same.

`LottoHistoryContent` takes ten values in its constructor, stores them in public final fields, and only reads them while composing. Several names contradict how the body uses them. `loading` is read through z3.h.b to choose between the single button and the edit row of cancel and selection buttons. It is also handed to `DialogResetAction` together with `selectedIds`, and it is cast to `MutableState` for `SelectedItemsAction` and `ActionCallback`. That is a selection-mode flag, not a loading indicator. `onRefresh` is wrapped in a `StateAction` that backs the button showing `SignupComposables.addPasswordButton`, so it really controls showing the add dialog.

Three more names are also off. `refreshState` is only passed to `q4_2.b(modifier, ...)` to build the scroll modifier of the list column, so it is the scroll state. `scope` is typed `GeneratorViewModel` and is used as a view model in the remembered actions and in `CardContent`. `selectedRound` is read as an Integer that partitions items into current-round cards, which get a position index, and earlier-round cards, which do not. Nothing in this class lets the user pick a round. It probably holds the upcoming draw round, so `nextRound` fits better than "selected".

I am only renaming; I am not restructuring anything. It is tempting to also touch the odd remember semantics the comments describe. For example, the add and toggle actions are built once and never rebuilt, even if new state objects arrive. That is a behaviour question and belongs in a separate change. Here I keep every `composer.U` key, every `composer.K`/`e0` check, and every invalidation expression exactly as they are. The combined `composer.f(uiState) | composer.h(...)` check and the `composer.h(...)` check on the view model stay the same, with only the local boolean names following the new field name. The comments that mention `loading`, refresh or scope get reworded to match, because leaving them would preserve the confusion I am removing.

The constructor keeps its parameter count, types and order, so positional call sites compile unchanged. Any code that reads these public fields by name still needs a look, and so does any code that relies on the parameter names. The sibling classes carry the same kind of misnaming. `FavoritesContent` has `refreshState`, `isRefreshing` and `onRefresh` playing the same roles. The history screen's `PullRefreshContent` and `LazyListContent` use names like `$isRefreshing`, `stateA` and `stateC` for the dark-theme flag, the selection state and the result. I am aligning those at the same time so the three screens share one vocabulary: scrollState, selectionMode, showAddDialog, viewModel.

There are a few edge cases to respect. The casts to `MutableState` and `runtime.MutableState` on `selectedIds` and the renamed selection flag must stay exactly as they are. The `M0_2 roundState` local now reads from `nextRound`, but the grouping memo still keys on items and that round value, so nothing about recomputation changes. The comment on the grouping memo still calls it "the selected round", and I may want to reword that too for consistency.

Since behaviour should be identical, a test should pin down the visible contract rather than names. In normal mode, tapping the full-width button should open the add dialog. Toggling should enter selection mode and clear or keep selections as before. The cancel button should leave selection mode. Scrolling the history list should still work with the passed scroll state. Cards for the next round should still be separated from earlier ones. If a compose UI test exists for this screen, it should pass unchanged.